Stored system-message bodies for DLP, revoke and pin events are all Java-serialized objects, but today they are read back through different input stream classes. DLP and revoke bodies should load the same way pin bodies do, through one shared reader, so stored messages behave consistently.

Right now `DlpAction` decodes its stored bytes by wrapping a `ByteArrayInputStream` in `SafeObjectInputStream` from `util.serialization` and casting the result of `readObject`. A truncated stream ends in `EOFException` and returns null without logging. Any other failure is logged with the input and also returns null. `RevokeAction` does the same. The pin-message action class reads through `CustomObjectInputStream` from `util.stream` instead. Keeping two readers for the same kind of stored body invites drift.

I am moving `DlpAction` and `RevokeAction` to `CustomObjectInputStream` rather than moving the pin code back to the older class, so that everything converges on one stream helper. Only the constructor and import change. The try-with-resources structure, the cast and the EOF and other exception handling stay as they are.

I still need to check whether the replacement resolves these classes the same way the old one did, and whether `SafeObjectInputStream` has other callers before anyone removes it. Tests should check three things for each action:
- a serialize-then-load round trip returns an equal object;
- truncated data yields null;
- malformed bytes yield null rather than throwing.